The composable adapters, ClipboardCardBlockAdapter among them, should all have the same untyped Function2 contract that callers already rely on. They should take two Objects, treat the first as the Composer and the second as the Integer change flags, and still return Unit.

Today ClipboardCardBlockAdapter implements Function2<Composer, Integer, Unit>, and its invoke takes a Composer and an Integer. The parameter types do the checking, and the Composer is assigned without a cast. The sibling adapters (AppNavigationContent, FilterChipsAdapter, SearchBarAdapter and the other clipboard card adapters) are moving to raw Function2 with invoke(Object, Object). This one must match so they can all be stored and called the same way, since some callers already cast content to plain Function2. So I drop the type parameters, widen invoke to Object in and Object out, and cast p0 to Composer.

The casts run before the switch on caseIndex. A wrong first argument then fails with ClassCastException for all seven renderers, not only the ones that use it. A null second argument fails with NullPointerException when it is unboxed. The switch cases probably return Unit.INSTANCE already, so they should need no change, but I will check. A test should call each caseIndex through a raw Function2 reference and confirm the right renderer runs. It should also pass a non-Composer and check that it throws before any rendering.